ReadingSentenceBinding still refers to R.layout.reading_sentence in its deprecated bind and inflate overloads. The sentence row is now supposed to come from layout_walkman_lyric_item. While the binding points at the old id, the component-taking entry points can inflate the wrong view, or fail the cast when binding a lyric-item view. All three entry points should resolve to the lyric-item layout.

ReadingSentenceBinding has three deprecated static entry points that take a component. The first is bind(View, Object), which calls bind(component, view, R.layout.reading_sentence) and casts the result. The others are the two inflate overloads, which pass the same id to ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with a null root and false. The binding that comes back is chosen by layout id. So while these hard-code reading_sentence, a view built from layout_walkman_lyric_item will not map to this class, and the cast fails, as the existing comment warns. The cause is one stale id copied into three places. I will point all three at R.layout.layout_walkman_lyric_item and leave the root, attachToRoot and component handling as it is. I am not adding a constant or helper, because the sibling bindings (ReadingHeaderBinding, CoinItemBinding, ContainerBinding and others) get the same kind of id swap, and keeping the shape consistent matters more.

The comment on bind(View, Object) still names reading_sentence, so I should reword it. The non-deprecated bind(View) and inflate overloads probably delegate to these, but I still need to check that. A test should inflate through each overload, with and without a root, and confirm that it returns a ReadingSentenceBinding. It should also check that bind on an inflated lyric-item view succeeds without a ClassCastException.